The MSA OAID provider binds to the MSA service with an Intent named `intent2`. The name says nothing about what the Intent is for. It should carry a descriptive name so the service-binding step reads clearly, with no change in behaviour.

In `MsaOpenIdProvider` I first try to start the MSA service, and if that throws I report -1008 and carry on. Next I build an Intent with the bind action, point it at `com.mdid.msa.service.MsaIdService`, and add our package name as an extra. That Intent goes to `bindService`. It is called `intent2`, and the number only tells a reader that some other Intent probably came first. I'm renaming it to `bindIntent` so it is clear this Intent is the one used for binding. The OPPO provider gets a similar clean-up that replaces opaque names.

This is a pure rename. The action string, component name, extra key and the `bindService` call stay exactly as they are. I need to update every use of the variable in the method, including the `bindService` argument, and check that no other local already uses `bindIntent`. I don't need a new test. Any existing binding behaviour test should still pass unchanged.